The gifts mapper in the economy data package is typed against a placeholder `unnamed.ValueStream`/`ValueStreamSource` stream type instead of RxJava. It should use RxJava's `Observable` and `ObservableSource`, like the rest of the codebase, so it works with callers that already pass and expect RxJava streams.

`BattlesGiftsDeactivatedSentResult` takes a `giftsResult` stream of `LinkedHashMap<String, TmgGift>` and acts as a function from `GiftsRefreshedStatus` to a stream source of that map. Its doc says it ignores the status and returns the same `giftsResult` on every call. Today both the constructor parameter and the function's return type use `unnamed.ValueStream` and `ValueStreamSource`. Those are unclear names that don't fit RxJava-based call sites, such as a flatMap over the refresh status. Neighbouring classes like `ConsumablesProductBySkuMatcher`, `SubscribedUserLookup` and the repository interfaces are being moved to `io.reactivex` types the same way.

The fix only swaps the imports and the two type references to `Observable` and `ObservableSource`. The behaviour stays the same: the `Observable` is itself an `ObservableSource`, so the body can keep returning `giftsResult` unchanged. Wherever this class is built, the caller probably needs to pass an RxJava `Observable` now, so those sites need a check. A test should confirm that invoking it with any status returns the same stream instance.